Several source files import date-time and stream types from an unclear `j$` package prefix instead of the standard `java.time` and `java.util.stream` APIs. This file is one of them. The code should use the standard packages so it reads and builds like ordinary Java, with date handling behaving exactly as today.

This file currently imports `LocalDate`, `LocalDateTime`, `ZoneId`, `DateTimeFormatter`, `TemporalAdjusters` and `Collectors` from the `j$` prefix. Its purpose is unclear, and it shouldn't be referenced directly in source. Switching the imports to `java.time` and `java.util.stream` should need no change to the file's body, since the class and method names are the same.

The move has to be consistent across the codebase. A `j$.time.LocalDateTime` and a `java.time.LocalDateTime` are different types, so any value passed between files, such as the rankings filter model, would fail to compile if only some files switched. Other files also call static helpers like `Collection$_EL.stream(...)` and `Collection$_EL.removeIf(...)`. Those become plain `list.stream()` and `list.removeIf(...)` calls.

Before relying on these APIs, I still need to check the build configuration. The project's minimum SDK, or its desugaring setup, has to support `java.time` and streams on older devices. A clean compile is the main check. A test should pin down that formatted dates and `TemporalAdjusters` results match the previous output.